In the recharge report list, a recycled row can keep the previous row's status badge colour and operator logo. A "Pending" row bound after a "Success" airtel row looks successful and shows the Airtel logo. Each row should show only its own status and logo, so users are not misled about transaction outcomes.

Passbookadapter's onBindViewHolder checks status with three independent ifs, for success, failed and dispute. Any other status, such as "Pending", falls through all of them. The holder's status view then keeps whatever background, text colour and text it had from its last bind. The operator logo works the same way: a branch sets cmpny_logo only for recognised names, so an operator like "Mahanagar Gas" inherits the prior row's drawable. The cause is that RecyclerView reuses holders, and the bind code never resets them.

I'll chain the status checks with else if and add a final else that applies a pending colour (color_pending, which probably still needs adding to the colour resources) with white text and sets the status text. For the logo, I'll clear the drawable before the operator matching. That is simpler than adding an else to every operator branch. The test binds one holder to a Success/AIRTEL item and then to a Pending/Mahanagar Gas item. It asserts that the status text reads "Pending" and that the logo drawable is null.